When the user opens a web page's file picker and then backs out without choosing anything, the page never gets an answer. Its file input then stops responding until the page is reloaded. A cancelled chooser should report "no file", so the input keeps working.

In handleChoseFile2, the page's ValueCallback mChoosenFileValues is only called when data and its data string are both non-null. A cancelled chooser usually returns null data, so the callback is never invoked. WebView apparently waits for that answer before it opens another chooser. The fix is to build results, which stays null unless a URI came back, and always pass it to mChoosenFileValues when that callback exists. I'm not adding a check on the result code, since a null intent already covers cancellation.

Answering unconditionally exposes a second problem. The REQUEST_CODE_CHOOSE_FILE case also routes through handleChoseFile2, even though that request belongs to the older single-Uri callback, mChoosenFileValue. That case should answer mChoosenFileValue directly with data.getData(), or null when data is null. Otherwise it would send null to the wrong callback. The REQUEST_CODE_CHOOSE_FILE2 case probably still calls handleChoseFile2, and I should confirm that. A test should trigger onShowFileChooser, return RESULT_CANCELED with null data, and assert that the callback received null.